On the video page opened from the Home feed, tapping digg or bury does not reach the backend, so the server's digg and bury counts for the video stay the same. Each tap should be sent and counted once, as happens elsewhere in the app.

Right now `VideoDetailFragment` hands `actionHelper` to the `VideoContentHolder` it builds for the header. It also uses `actionHelper.sendAction` for favor and unfavor (action codes 4 and 5). The digg and bury layouts in the holder act through whatever object they receive. Probably `actionHelper` does not post digg and bury to the server the way `diggBuryController` does, which would explain why the server counts never move. Rather than adding digg and bury handling to the helper, I'll pass `diggBuryController` to the holder. I'll also route the favor `sendAction(i, article2, previousGroupId)` call through it, so one object owns these article actions. I still need to confirm that the holder's constructor accepts that type and that the controller's `sendAction` keeps the same signature and meaning for favor.

A test should open the feed row for the video, tap `diggLayout` and then `buryLayout` on `viewHolder.contentHolder`, and read `digg_count` and `bury_count` from the backend's article information for 6004. Each count should rise by exactly one. The page's buttons drop a second tap within half a second, so the test has to wait longer than that before each tap.